The launcher's controller and its network tasks are full of statements that do nothing. They build log messages that are never printed, allocate an unused Hashtable, and add casts the types already make unnecessary. The config parser also keeps a debug flag that only guards these discarded messages. All of this costs allocations and code size on small handsets, and it makes the real control flow hard to follow. I want that dead weight gone. Runtime behaviour must not change: the same URLs are opened, the same prompts shown, and the same counters and version written to storage.

Right now Controller is full of expressions whose results are thrown away. Examples are new StringBuffer().append("Counter: ").append(pendingDownloads).toString() and "Immagine presente: ".concat(content.imageUrl). They look like logging, but nothing consumes the string, so on a handset they only allocate garbage. The constructor does new Hashtable() and drops it. createScreens builds a "Loaded string: " message before assigning fallbackText. The showAlertCommand branch copies a literal into a StringBuffer just to call toString() on it. On top of that, launcher is cast to MIDlet for every getAppProperty, platformRequest and notifyDestroyed call. Display.getDisplay(launcher) already accepts it as a MIDlet, so those casts are probably redundant. The same goes for the ((ContentElement) item).text casts, since the text field is reachable through Shortcut directly.

I'll delete these outright rather than keep them behind a switch. ConfigXmlHandler shows where the switch route leads: its debugLogging flag guards exactly the same kind of discarded StringBuffer expressions, so the flag controls nothing observable. Making the messages real by printing them would add output that was never there, and that is a behaviour change I don't want. So the flag goes too. In ConfigFetchTask, ResourceFetchTask, DisableTask and PostRequestTask, the InputConnection and OutputConnection casts are unneeded because HttpConnection already exposes openInputStream and openOutputStream. The `next = this` indirection in PostRequestTask is just this under another name. Once those are gone, the imports of Hashtable, MIDlet, InputConnection and OutputConnection become unused.

The point needing care is whether any discarded expression could throw, because removing it would then change control flow. I went through them. The imageUrl concatenations run only on paths where imageUrl is already known non-null. The executionCounter[0] append sat behind a null check. StringBuffer.append of a null label just appends "null". In ConfigXmlHandler, the guarded Integer.parseInt calls would have thrown on the same input as the assignment that follows, so the same exception still occurs on bad input. In isValidItem and the verify loop, only labels, URLs and item counts are appended, so nothing changes.

checkVersion is the one spot where a real call disappears. ImageStore.readVersion() was invoked only to feed a discarded "Settings have been written by: " string. I still need to look at readVersion to confirm it only reads and has no side effect the later writeVersion relies on, such as opening or creating the record store. It also sits outside the try, so a runtime exception from it would previously have escaped checkVersion. Probably it never did, but I'll check.

The heartbeat and execution-counter block keeps its shape. A null heartbeatTimes is still replaced by a one-element zero array. A null executionCounter is still replaced by a zero-initialised array, then incremented and written with writeExecutionCounter. Only the empty else branch and the message-building lines go. The showPrompt text for showAlertCommand stays the identical literal.

For tests I want to pin down observable behaviour. The same URLs should reach platformRequest for strip kinds 0 and 1, for item.platformUrl, and for key.platformUrl and key.url. showPrompt should fire with item.text when openUrl is set, noPreview is off, and text is non-null. fallbackText should still load from /delete.txt. The exit command should still take its label from IL-ExitCommandLabel when present and fall back to "Back" otherwise. The execution counter should rise by one per start, and the version should still be written. A build check should confirm the removed imports leave no unresolved references.